The key handler in PrintProgressDialog stores its state in vaguely named locals, `isPrinterStateType` and `b`. This makes the rule hard to read: back and home keys are swallowed while a print job runs. Rename them so the intent is clear, and keep the behaviour exactly as it is.

Today `onKeyDown` reads `DeviceManager.getInstance().isPrinting()` into `isPrinterStateType`. If the key is KEYCODE_BACK, KEYCODE_HOME or KEYCODE_MOVE_HOME and a print is in progress, it sets `b` to true. Otherwise it takes the result of `super.onKeyDown`. It then returns `b`. The logic is fine, but the names say little. `isPrinterStateType` suggests a type check rather than "currently printing", and `b` hides the fact that it is the "event consumed" result. I am making the same renames in OfficePrintDialog, which has an identical handler, so the two dialogs stay consistent.

I am keeping the structure, with the single return and the if/else, and changing only the names to `printing` and `consumed`. Collapsing it into a single return expression would be shorter, but matching the sibling dialog makes it easier to compare them. The behaviour must not change: while printing, the three keys return true without calling super. A test should check that, and also that other keys, or any of the three keys while idle, fall through to super's result.